When a search query contains characters other than spaces, such as "r&b", the text is put into the request URL nearly as typed, so the search can break or return the wrong results. Every search box in the app should encode the whole query so such searches work.

Right now HomeFragment's onQueryTextSubmit stores the query in AppState.countryCode after only replacing spaces with "%20". That value is probably joined into a request URL later, so a character like "&", "#", "?" or "/" goes in raw and can split or cut off the query. I'll use Android's Uri.encode, which percent-encodes everything outside the unreserved set. Spaces still become "%20", and "r&b" becomes "r%26b". Adding more hand-written replace calls would only move the same gap to the next character. The same one-line pattern appears in ArtistListFragment, AlbumListFragment, SearchSongsFragment and TradingSongsFragment, so all of them get the same change. I'll update the comments there too, because they describe space-only encoding.

One thing to check is that nothing downstream encodes the value again, for example a Retrofit parameter that isn't marked as encoded. Otherwise "%" would turn into "%25". SearchSongsFragment also builds its category key from the encoded value, so keys for past queries with special characters will change. A test should pin down that "old song" becomes "old%20song", "r&b" becomes "r%26b", and that non-ASCII letters come out as UTF-8 percent escapes.